In the live activity notification service, the local value handed to startForeground is called `builder`, but it is the finished notification, not a builder. That misleads anyone reading or changing the update path. It should be named for what it holds, with no change in behaviour.

The code chains calls on NotificationCompat.Builder for the "live_activity_channel_v3" channel, setting the small icon, title and content text. It stores the result in `builder` and passes that to startForeground(10001, ...). startForeground expects a Notification, so the chain probably already ends by building one, and the name `builder` wrongly suggests a value that can still be changed. A reader could easily add setter calls to `builder` after it has been built, or think the service keeps a builder around to reuse across updates. What actually keeps updates in place is reusing id 10001 together with setOnlyAlertOnce, and that stays the same.

I'm only renaming the value to `notification` in both places it appears. I won't split the builder out into its own field or restructure the chain, because this is just about naming. There are no other references, so nothing else needs to change. Behaviour is the same, including the START_STICKY return. No new test is needed.